Unlocking a music-type sleep material should record an unlock for the material's first sound track, but only when that track is paid, and then apply the material. Today this step is buried in an opaque coroutine inside the activity's setup code. It should be a clear, reusable activity operation whose behaviour can be read and tested.

Right now, when the material's getMusicType() is 1, I take the first entry of getSoundList() through CollectionsKt.v with a cast. Then I launch a coroutine on the activity's lifecycle scope by building MonitorBgChooseActivity$initView$1$4$1$1$1 directly, passing action, material and the sound. The class name is unclear, and the unlock logic it holds is hard to follow or call from here. I want that behaviour as a named method on MonitorBgChooseActivity that takes the ActionDispatcher, the material and the SleepSoundItem. The caller becomes one method call, and I switch to firstOrNull, which needs no cast.

Inside the method I launch on lifecycleScope. I look up the entry in material.musicList whose id equals sound.id, call saveUnlockTime() only if its payStatus is above 0, and then invoke the action. Edge cases: musicList may be null or have no matching id, and a free track should save nothing. In all of these the action must still run. An empty soundList keeps skipping everything. The activity needs imports for SleepSoundItem and ActionDispatcher. Tests should check that a paid match gets an unlock time, a free track or a missing match does not, and that the action runs every time.